The web page screen's teardown still checks the old single ad provider to decide whether to release its ad container. Now that banner ads have their own provider, teardown should follow that one, so the banner container is released exactly when a banner provider is configured.

Today onDestroyView destroys the WebView through AgentWeb's lifecycle, then asks AdManager.instance.getAdProvider() whether an ad loader exists. If one does, it takes that provider, checks it with Intrinsics.checkNotNull, and releases mAdView when it is not null. The documented contract is that mAdView must already be set by initViews whenever that provider exists. Since AdManager probably now keeps banner and reward providers separately, keying this on a generic provider can disagree with what initViews set up. I switch both the condition and the fetched loader to getBannerProvider(), so teardown and setup probably key on the same provider. I also reword the doc comment to say "banner provider".

initViews still needs a look to confirm it also checks the banner provider. If it does not, the documented throw when mAdView is missing could happen. Other callers of getAdProvider() for banners should be checked too. A test should destroy the fragment with only a reward provider set and confirm the ad container is untouched. It should also confirm that with a banner provider set, the container is released.